A cancel request for an episode whose download is still waiting in the queue has no effect. Only the download that is already running can be stopped. The waiting episode still downloads once its turn comes, even though the user asked to cancel it. A cancel should also work on a queued download: that episode should be reported as cancelled and never fetched. The running download should finish normally.

The cancel handling in FileDownloader compares the cancel's URI with the volatile fromUri of the running download. On a match it marks the progress listener finished, broadcasts the cancellation and calls stopSelf. When the URI names something still waiting, nothing happens, so that intent later reaches onHandleIntent and downloads as usual. I cannot pull a pending intent out of IntentService's internal queue. So I'll record the URI when the cancel arrives and check it when the worker thread gets to that download. The record is a set shared between the thread that receives the cancel and the worker thread, so it is wrapped with Collections.synchronizedSet.

In onHandleIntent, after the parameter check, a download whose URI is in the set is dropped with broadcastCancelled. The check uses remove, so the entry is consumed, and only one queued copy of the same URI is skipped. The cancel intent itself probably also flows into onHandleIntent, and it is queued behind whatever it could name. Once it comes up, any download it named has already been skipped. I'll handle ACTION_CANCEL there by removing its URI and returning. That keeps a stale entry from lingering when the named download was never queued or had already finished. It also keeps the cancel from being treated as a download. Whether it previously ended in the invalid-parameters error still needs a look.

A test should start one download and queue a second, then cancel the queued one. The queued episode should reach CANCELLED and stay there with no file written. The running download should still reach DOWNLOADED.